The dialog class used for prompts and confirmations across the music, shop and room screens has a badly named method. The call that sets the message shown at the top of a dialog, such as "下载完成" or a song name, is named as if it filled in the list of selectable items. Anyone reading code that calls it and then adds items to the same dialog can easily misread what each call does. The method should have a name that says it sets the dialog's message text. Every caller should use that name, and dialogs must look and behave exactly as they do now.

In this menu's event handling, every place that builds a `MenuList` follows the same pattern. It creates the dialog, often with 103 or 96, and calls `setItems` with one string. That string is a song name, a wallet label, or a status message like "获取歌曲链接地址超时" or "对不起，您的G币不够!". After that it either calls `setMode(1, 3, 4007)` or a similar mode, or adds choices with `addItem` and `addItemWithValue`, and then pushes the dialog, except for one dialog that is passed to `setOverlay` instead. The single string is clearly the dialog's message or heading, not its items. The real items come from the `addItem` calls that follow.

That is the problem. `setItems(song.name)` followed by `addItemWithValue(4002, "下载", song.value)` reads as though the song name became a list entry. In the count-response branch the sequence `clear()`, `setItems(...)`, `setMode(...)` looks like it resets the list and then refills it, which is probably not what happens. Nothing is broken at runtime. The cost is readability, and the same misreading repeats in every screen that builds these dialogs.

I'll rename the method on `MenuList` to `setText` and change each caller. I considered adding `setText` as an alias and leaving `setItems` in place. Keeping both would leave two names for one action and let the misleading one keep spreading. A plain rename also lets the compiler list every caller I miss, which matters because the calls run through `MusicMenu`, `ShopMenu`, `RoomListScreen`, `RoomScreen` and other files. The method body stays the same. Only its name and its callers change, so the message text, event ids such as 4007, 4005, 4996 and 2250, and the order of calls stay as they are.

Before renaming, I need to check `MenuList` for other methods named `setItems`, for example one that takes an array or list. If one exists and really does fill items, it should keep its name, and only the single-string variant should be renamed. I also need to check whether any subclass overrides the string version. If one does and I rename only the base method, the override would silently become a separate method, so overrides must be renamed too. Whether anything calls the method by name through reflection also needs a check, though that is unlikely.

In this file the callers cover the download prompt, the wallet recharge prompt, the timeout and completion notices, the three set-music outcomes, and the five download-info outcomes, including the storage warning guarded by `GameCanvas.freeStorage - 10240 < detail.flags`. The "正在下载.." dialog passed to `downloadProgress.setOverlay` needs the same treatment. The other screens use the same pattern with their own messages and event ids, and each of those calls needs the new name as well.

For verification, a test should build a dialog by setting the message and then adding two items. It should assert that the message is shown, that the dialog holds exactly the two added items in order with their event ids and values, and that the message did not become an extra entry. A second case should call `clear()`, then set the message, then `setMode`, and confirm the result matches the previous behaviour. A quick pass through the main flows, such as the not-owner, insufficient-funds and purchase-result dialogs, would confirm the screens render and respond as before.